The deploy-area capability code misspells "ability" as "Ablity" in the public parser method `IndoorDeviceXmlParse.parseDeployAreaAblityXml` and in the local result flag inside `InstantSignalBusiness`. The typo makes the API harder to find and looks careless. The method and its local variable should be spelled "Ability", with behaviour unchanged.

Right now `InstantSignalBusiness` calls `NET_DVR_STDXMLConfig` and stores the result in `bGetDeployAreaAblity`. If that is false, it logs the SDK error code and records it in `ErrorsManager`. If it succeeds, it reads the output buffer into a string and passes it to `IndoorDeviceXmlParse.parseDeployAreaAblityXml`. The only problem is the misspelling, so this is purely a rename. I am renaming the public static method in `IndoorDeviceXmlParse` and the local boolean. I am not adding a deprecated alias: both classes sit in the same codebase, and an alias would keep the typo alive.

Because the method is public, every other caller of the old name has to be updated too. I still need to search the project for those, including reflection or string references. I'm leaving the log text "get deploy area ablity failed" alone for now. Changing it is harmless, but someone may grep logs for it, and that deserves a separate decision. A successful build is the real check. An existing parse test, if there is one, should keep passing under the new name.